The media DAO and the media item beans are moving to one naming scheme across the gallery code. Lookups by MediaStore id get a single consistent set of names, and the item flag that marks a featured or favorite entry is renamed. The class that batches favorite toggles still calls the old lookup names and reads and writes the old flag name, so it falls out of step with the rest of the data layer. It should work against the new names and behave exactly as before: favoriting or unfavoriting only writes items whose state actually changes.

FeaturedBatchUpdate resolves a pair for each incoming item: the featured-table entry and the plain image or video row. For a FeaturedImageItem or FeaturedVideoItem it looks up the featured row by mediaStoreId and uses the passed item as the db item. For an ImageItem or VideoItem it fetches the stored row by id and uses a copy of the passed item as the featured side. It then compares the favorite argument with featureItem.isExists. Only a real transition flips the flag on both objects, with the db item null-safe, and sets featureUpdated. The sibling classes (MediaStoreMover, RenameProcessor, MediaBatchUpdater) now call findFeaturedImage, findFeaturedVideo, findImageById and findVideoById. So the DAO probably no longer offers getFeaturedImageById, getFeaturedVideoById, getImageById or getVideoById, and the bean flag is probably now exists rather than isExists. I still need to confirm both against MediaDao and the bean classes.

This is a rename, not a redesign. I keep the branch structure, the null-safe write on dbMediaItem, and the rule that an already-applied state produces no writes. I only swap the four lookup calls and the flag accesses. I also update the class comment so it names the flag correctly. Adding a compatibility alias on the DAO would be tempting, but it would leave two names for the same query when the other callers have already moved.

Other places that touch isExists (adapters, favorite screens, the DAO queries, the Room column mapping if the property name feeds a column) probably need the same rename. I also need to check whether the stored column name changes, which would call for a migration. A test should pin down three cases. Favoriting a non-favorite image sets exists on both objects and produces writes. Favoriting an already-favorite item, or passing an empty list, produces none. Unfavoriting clears the flag, including when the db lookup returns null.